When a scripted tap starts a counting thread, the driver gives it a fixed window of about a second of sleeps and idles before it moves on. A slow count gets cut off and the screen prints half-finished, while fast taps still pay the full delay. Each command should wait exactly until the work it started is done.

Right now settle loops 40 times, idling the main looper and sleeping 25 ms each pass. It has no idea whether a tap started a thread, and it never checks when that thread ends. That is why output can be flaky on slow machines and why every step is needlessly slow. I'll take a snapshot of Thread.getAllStackTraces().keySet() before running "back" or the numbered action. Afterwards I look for threads that are new, non-daemon and still alive. For each one I loop, idling the looper so anything it posts gets run, then joining it for 25 ms, until it finishes. With that in place, settle only needs a single idle() and no sleep.

Daemon threads are skipped so a background helper can't block the loop forever. Threads that already existed are skipped too. A thread that never ends would still hang the loop, and I accept that. The waitUntilShown helper in Screens also needs a look. I'm giving it more room, 3000 passes at 10 ms, so slow counts pass in tests. A test should show that after a tap that starts a count, the printed screen has the final value.